The binding implementation for the TallaTra behavior details item still reads its data through the view model's old accessors: `getLevel`, `getTitleRes`, `getSecondLevel`, `getIconRes`, `getIconTint`, `getValue` and `getLoading`. The view model now exposes that data under different names, so the binding probably no longer compiles. Even where it might still build, it would observe the wrong fields. The item should bind to the view model's current observables again, so that its icon, score, title, description and visibility update when their values change. Behaviour with no view model should stay as it is.

Each block in the rebind method is guarded by its dirty-flag check. It reads one observable from `viewModel` into a local, such as `viewModelLevel1`, `viewModelTitleRes1` or `viewModelLoading1`, then calls `updateRegistration` with a fixed id. Only the getter names are stale. The pairing in the view model is now behaviorIcon, scoreValue, behaviorTitle, maxScore, currentIndex, description and behaviorVisible, and these take the places of level, titleRes, secondLevel, iconRes, iconTint, value and loading, in that order.

I will only swap the accessor each block calls. Everything around it stays: the locals, the `// read viewModel.…` comments, the registration ids (1, 3, 7, 9, 6 and 8 for the blocks that show them) and the dirty-flag masks. Renaming the locals and ids to match would touch every later use in the method and the flag bookkeeping elsewhere in the class. That is more risk than this fix needs. The cost is that the old names in locals and comments now mislead a little, and I accept that for now. A related binding for the share-POI screen needs the same kind of alignment with its own view model. That means renamed setters and renamed calls such as `isSaveEnabled` and `saveAndClose`, and I am handling it alongside this one.

The risk is in the types. Each new getter has to return the same observable type that its local is declared with. If `getMaxScore` or `getCurrentIndex` returns a different observable type from the old `getIconRes` or `getIconTint`, the declaration and the view setters that consume the value need a look, not just the call. I also have to confirm the one-to-one mapping against the view model. A swapped pair would still compile whenever the two observables share a type.

A missing view model is unchanged. The local stays at its default, and `updateRegistration` receives null, which drops the listener on the old field. A test should bind a real view model and change each of the seven observables in turn. It should assert that the matching view updates, which would catch any cross-wired pair. It should then set the view model to null and check that nothing crashes and later changes are no longer observed.